The popup dialog classes cast every `findViewById` result by hand, for example `(TextView)` or `(RecyclerView)`. These casts are redundant noise, and lint probably flags them. I want them cleaned up consistently across the dialogs, with no change to behaviour or layout.

In `CardListDialog`, after the popup is shown, `txt_right`, `txt_title` and `recycler` are each pulled from the inflated view with an explicit cast. If the project compiles against an API level where `View.findViewById` is generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. In that case the casts add nothing. I'd still check the compile SDK before relying on this. The same pattern repeats in the other dialogs, including `DepositDialog`, `SelectCardDialog`, `StoredValueCardDialog` and `CouponVerificationDialog`, so I'll apply it to all of them rather than to one file.

I'll just drop the cast and leave everything else alone. That includes the deliberate reuse of `R.id.txt_name` as the right-hand label. A wrong view type used to fail at the cast. Now it fails at the assignment, so the runtime risk is unchanged. No new tests are needed beyond a build and opening each dialog to confirm it still shows.